The audio package has two listener base classes that do the same job: AudioStateNotifier uses one from app.events, while HeadsetPlugMonitor and BluetoothScoController use one from app.util. This duplication confuses people and lets the two drift apart. All three should share a single common listener registry.

AudioStateNotifier extends the ListenerRegistry from app.events. Its notifyRecording and notifyDeviceState methods loop directly over a listeners property and call onRecordingChanged or onDeviceChanged on each entry. The headset and Bluetooth SCO classes extend a separate ListenerHolder from app.util. The shared type now lives in app.common as ListenerRegistry, so I am pointing all three classes at it rather than keeping either old class. That shared type exposes listeners() as a function, probably so it can return a snapshot or read-only view. Because of that, each loop here has to call listeners() instead of reading a property. The behaviour should stay the same: every registered listener is notified once per call.

I still need to check other callers of the old listeners property and remove the old base classes once nothing else uses them. While I'm in BluetoothScoController, I'll also replace the unclear a_2.a calls with ContextCompat.checkSelfPermission. A test should register two listeners, fire each notification, and check that both receive the expected arguments. It should also check that a listener removed before a notification no longer receives it.